In RTL mode the pager misbehaves in two ways. First, during a swipe the page-scroll callback reports the wrong logical position and offset, so indicators and tabs jump or move the wrong way instead of tracking the drag smoothly. Second, when the adapter's item count changes, existing pages either get destroyed with the wrong logical index or are not kept where they belong, because every physical position shifts. RTL users should get scroll callbacks and data updates that match LTR behaviour.

Today the reversing page-change listener just passes convert(position) along with the raw positionOffset. In RTL, physical page p and p + 1 are logical pages convert(p) and convert(p) - 1. So a positive offset at physical p means the user is between two logical pages whose lower index is convert(p + 1). Reporting convert(p) with a growing offset describes motion the wrong way. When positionOffset is above zero and the adapter really is a ReversingAdapter, I report convert(position + 1) with 1 - positionOffset. For pixels I use one page step, which is the measured width minus horizontal padding plus the page margin, and subtract positionOffsetPixels. At offset zero the old path still applies.

The adapter problem comes from reverse() depending on the current count. When the delegate's count changes, destroyItem calls reverse(position) against the new count and hands the delegate the wrong logical index. Also, a delegate returning POSITION_UNCHANGED makes ViewPager keep the old physical slot, even though in reversed order every slot moved. Simply recomputing reverse() on the fly can't fix this, because the old count is already gone. So I keep a map from each instantiated object to its logical position. In instantiateItem I record it. In destroyItem I use and remove it, falling back to reverse(position). In getItemPosition I turn UNCHANGED into the stored logical position, refresh the map for any non-negative answer, and then reverse it. POSITION_NONE stays as it is and is not stored.

Tests should swipe in RTL and check that the reported position plus offset changes steadily. They should also append and remove items in the delegate, then check that the current page is kept and that destroyItem gets the right logical indices.